When a video download fails or gets a non-200 response, playWithCache still returns the server instance, so callers think caching worked even though no file exists. Callers need a failed download reported the same way an unsupported url already is, by a null return.

In the synchronous branch, playWithCache calls requestDataAndCacheByUrl(url) on the calling thread and then returns this no matter what. Inside requestDataAndCacheByUrl, only a 200 response is written to disk. Any other status, or an exception, leaves no file and never calls the listener. The caller gets a non-null result and has no signal that the cache is missing. The unsupported-url path already returns null, so null is the failure signal callers probably already check for.

I could change requestDataAndCacheByUrl to return a status. Checking isCached(cacheFile) after the call is simpler and keeps that method's signature unchanged. It also covers every failure mode at once, because the real outcome is whether the file exists. I'll update both comments to say this. The stale-bytes note about writing from offset 0 is a separate problem, and this check does not touch it. A test should make a non-200 response return null with no listener call, and a 200 response return the instance with the file in place.